Every test reaches the fake backend through an extra `stub` layer, as in `server.stub.hits(...)`, `server.stub.db`, `server.stub.down`, `server.stub.sockets` and `server.stub.files`. The base URL is read as a bare field. This makes the tests noisy and ties them to the fake server's internals. Tests should call hit counts, seeded data, outage switches and sockets directly on the server test object.

Right now the field picker test seeds the cache by writing `server.stub.db.get("fields")` into SharedPreferences. It checks how often `user/getLawyerField` is called through `server.stub.hits`. It expects no call when the cache is present and one call when it is not. Other tests already call `server.user(...)` and `server.code(...)` directly on the server object, while the raw state sits one level down under `stub`. That split is the awkwardness. I want the server object itself to expose `db`, `hits`, `down`, `sockets` and `files`. The base URL becomes a `base()` accessor instead of a public field. I chose this over adding more helper methods so each call site keeps the same shape and, apart from `base()`, only drops `.stub`.

The test helper needs to change first so these members exist on the server object. After that, every test that reaches through `stub` has to be updated in the same sweep, or compilation breaks. That covers the login, register and bind tests as well as this one. No assertion changes: the expected hit counts and picker contents stay the same, so the existing tests still pin the same behaviour.